PersonModel's profile methods, getPersonalInfo, uploadPic and alterPersonInfo, return a type imported from the unclear package unnamed.tt3. Callers can't tell what they get or write ordinary reactive code against it. These methods, and the matching ones in the other "me" screen models, should return the standard RxJava Observable so subscribers can compose and subscribe normally.

Each PersonModel method takes a service call, composes RxAdapter.schedulersTransformer() onto it and returns the result. The declared return type is tt3, and what that type is remains unclear. The service calls probably already produce io.reactivex.Observable, since compose is called on them directly. I should confirm that MeService, CommonService and the transformer declare Observable. If they do, declaring Observable here just states what is really returned and is not a conversion. Wrapping or adapting the values would add behaviour, which I don't want. The method bodies stay as they are. Only the import and the three signatures change.

The same swap has to be made in the sibling models: SuggestFeedbackModel, MeModel, JoinOfflineReadModel, AlterPINModel, CollectDetailModel, ReadPlaneModel, StudyReportModel and AlterPwdModel. Their presenters and any other callers still need a check that nothing relies on tt3-specific methods. A compile of the module is the main test. Beyond that, a check that getPersonalInfo emits the service's RespRootDTO<PersonalInfoBean> with schedulers applied would pin the behaviour.